Query criteria across the codebase pass bare integers as comparison operators. In SmsConfigUtil, the delete that clears SmsConfig rows uses the literal 1. Readers must already know that 1 means "not equal", which makes the filter easy to misread and risky to edit. The operator should be stated by name, and the behaviour should not change.

In updateSmsConfigDetails, the Criteria on SmsConfig.SMSCONFIGID compares against null with operator code 1. The comment above it says this means "not equal to null", so every existing configuration row is deleted before the insert and at most one row remains afterwards. Nothing is broken. The trouble is that the meaning lives only in that comment and in the reader's memory of the library's codes. I'll replace the literal with the library's named constant, QueryConstants.NOT_EQUAL, and import QueryConstants. I'm not rewriting the delete another way, because that would risk changing which rows are removed.

The important edge case is that the named constant must have the same value as 1, or the delete scope changes. I still need to confirm that in QueryConstants. Other classes get the same treatment. EQUAL replaces 0, LESS_THAN replaces 7, IN replaces 8, NOT_IN replaces 9, CONTAINS replaces 10, and LEFT_JOIN replaces the join type 1, so each of those mappings needs the same check. A test should confirm that after updateSmsConfigDetails runs, only the newly inserted configuration row exists.